The move-up header widget misbehaves when scripts drive it. Calling setSwipe from Lua before the widget's layout exists crashes instead of remembering the setting. Calling initHeader more than once keeps stacking header views in the layout header instead of showing just the latest one. Script authors need both calls to be safe to make at any time and any number of times.

Right now _LUA_setSwipe stores the value in model.swipe and then, for any non-null value, calls mylayout.setSwipeAble straight away. If the script runs before the view is built, mylayout is still null and that call fails. Since the value is already saved on the model, I only need to skip the immediate call when mylayout is null and rely on view creation to apply model.swipe. The comment will say onCreateView does this, but I still need to confirm that it actually reads model.swipe. The "true" string check stays as it is.

initHeader builds headWidget and adds its innerView to mylayout.header on every call, so repeated calls pile up views. Clearing all of mylayout.header's children would be simpler, but it could also remove views the layout or other code puts there. So I'll keep the view this widget added in a new headerView field, remove it before adding the new one, and update the doc comment to match. On the first call there is nothing to remove. Tests should check that calling initHeader twice leaves exactly one header child from this widget, and that setSwipe before the view exists does not throw and the swipe setting still takes effect once the view is created.